The comment above the runnable wrapper in NamedThreadFactory.newThread is hard to read. One sentence runs straight into the next across line breaks, so the two separate points it makes blur together. It should be reflowed so each point reads on its own, with no change in behaviour.

Today newThread hands defaultFactory a lambda. The lambda calls android.os.Process.setThreadPriority(0) and then r.run(), so the created thread runs that wrapper rather than r directly. The comment above it says two things. First, the runnable is wrapped, so the thread runs the wrapper. Second, the wrapper mirrors the one in play-services-basement's NumberedThreadFactory, which is package-private there, and it sets the default thread priority first. Because of how the lines are wrapped, the second sentence starts partway through a line, so the reason for the wrapping and the note on where the wrapper comes from read as one block.

I keep the wording and only re-break the lines, so the second sentence starts on its own line. I am not rewriting the explanation or moving it elsewhere, because its content is still accurate for this code. The lambda, the priority call and everything else in the method stay as they are. Since this is a comment-only change, no test is needed, and existing behaviour should be unaffected.